The home screen has three problems. If a user declines the camera or microphone prompt once, later taps on the match entry do nothing for as long as the screen is alive: no new prompt, and no way into matching. The local camera preview can be switched off but never comes back on, even when permission has been granted. The location client is only shut down after a successful fix, so a failed or empty result leaves it running. Declined permissions should be asked for again on the next tap, the preview should reopen, and location should stop after any result.

Today the match tap on M and above only requests permissions when isShowCamera is false. It uses requestEachCombined, so granted is true only when both RECORD_AUDIO and CAMERA are allowed, and then it starts MatchingActivity with the user label. Both refusal branches, rationale and permanent denial, set isShowCamera to true. Because the request is guarded by !isShowCamera, one refusal blocks the request for the rest of the fragment's life. Nothing resets the flag. The fix is to leave it false on refusal, so the next tap asks again and goes through once both are granted. I keep the two refusal branches separate even though they now do the same thing. That leaves room for different handling later, and it keeps the change small. The comment above the check has to change, because it describes the lockout as intended.

The camera method has a branch that turns the preview off and calls updateCameraOpenStatus(false, frontCamera). It has no path back on, so once the preview is off it stays off. I'm adding an else branch that runs only when isPermission is set. It calls TUICallEngine.openCamera with the current frontCamera value and videoView. Only on onSuccess does it record that the camera is open and save the front-camera state. Gating on isPermission stops the engine from trying to open a camera the user hasn't allowed. I update the status only in onSuccess, so a failed open doesn't mark the camera as on. onError stays empty for now. I should check where isPermission is set, to make sure it follows the real grant state.

For location, the listener stops and destroys mLocationClient only inside the errorCode 0 branch. Any other error code, or a null mapLocation, leaves the client running. The success branch still stores the city and the coordinates as strings, then calls selectPmUserById. I'm moving stopLocation and onDestroy out of the when and the null check, to the end of the listener, so they run after every callback. The side effect is that a failed fix is not retried automatically. I think that's better than a client running in the background with nothing to stop it. The comment above the when needs the same correction.

Tests should cover these cases. Denying permission and tapping again shows the prompt again, and granting both then opens matching. Partial grants never open matching. Turning the preview off and back on with permission reopens the camera and marks it open, and without permission it does nothing. A non-zero or null location result still stops and destroys the client, and only a zero code stores coordinates and fetches the user.